Property accessor creation refers to local `ClassKind` and `DescriptorVisibilities` declarations and to a visibility constant named `privateVisibility`. It should use the Kotlin reflection runtime's own descriptor classes so that visibility checks compare the same objects the property descriptors carry. This is most important for the check that detects private properties of inline classes.

Today `createPropertyAccessor` handles one special case. When `InlineClassChecks.isInlineClassProperty` is true for the property's descriptor and that descriptor's visibility equals `DescriptorVisibilities.privateVisibility`, it reaches the value through the class's unbox method, since such a property has no accessor. Both `DescriptorVisibilities` and `ClassKind` are imported from the local `descriptors` package. Other code in this module is moving to the `kotlin.reflect.jvm.internal.impl` classes: `DescriptorVisibility`, `TypeConstructor`, `UnwrappedType` and `StandardNames` are being switched. If the descriptor's visibility comes from the runtime while the constant comes from the local copy, the equality can fail. A private inline-class property would then drop through to the ordinary accessor path.

I will point both imports at `kotlin.reflect.jvm.internal.impl.descriptors` and compare against `DescriptorVisibilities.PRIVATE`, the name that package uses. I am not adding a wrapper or alias, because sibling files already import the runtime classes directly. Every other use of `ClassKind` in this file still needs a look to confirm its constants match the runtime enum. A test should check that reading a private property of an inline class goes through the unbox path. It should also check that public properties still use normal accessors.